The favorite list screen, along with several other Compose screens, reaches layout and lazy-list APIs through project-local shims. Its column's vertical arrangement comes from a locally defined `AlignmentCompanion.TOP`, and list items are added through a static `LazyListScope.item` helper that takes an integer bitmask for defaulted arguments. This makes the screens hard to read and ties them to helpers that do not match the real Compose API. The screens should call Compose's own `Arrangement` and the instance `item(key, contentType, content)` method directly. Behavior must stay exactly the same.

Right now the favorite list column builds its measure policy from `ColumnPolicies.measurePolicy(AlignmentCompanion.TOP, Alignment.Companion.getTop(), composerImpl)`. The first argument is a vertical arrangement even though the name says alignment. Inside the lazy list, each room row is added with `LazyListScope.item(lazyListScope, key, lambda, 2)` and the footer with `LazyListScope.item(lazyListScope, null, lambda, 3)`. The trailing ints look like default-argument masks, and it is unclear which parameters they leave at their defaults. I want to replace the shim with `Arrangement.INSTANCE.getTop()` and the static calls with instance calls on `lazyListScope`.

The key point is what each mask defaulted. With mask 2 the key was passed explicitly, so the defaulted parameter is probably contentType. I'll pass `null` for it, which is what Compose uses as the default. With mask 3 both key and contentType were defaulted, so the footer becomes `item(null, null, ...)`. The room rows must keep their `String.valueOf(room.getRoomId())` key, because the comment says row identity has to survive rooms before them being hidden or loaded. The footer must keep no key and stay after all room rows. The ComposableLambda keys 709194966 and -2122398726 stay the same, so composition grouping does not change.

ReportScreen, SearchScreen, BlackListPage and BlackListItemContent2 get the same substitution. SearchScreen also uses `Arrangement.INSTANCE.getStart()` for a row arrangement. Once nothing references the old `AlignmentCompanion` classes, they probably can be deleted, but I still need to search for other users first. A UI test should check that room rows keep their keys when the list changes, that the footer renders last, and that the column still stacks its children from the top.